The buy-item screen's fragment hooks into its lifecycle and host through single-letter methods: a(Bundle), a(LayoutInflater, …), c(Bundle), a(int, int, Intent), h(), i(), j() and a(intent, 22208). Their meaning is unclear to anyone reading or maintaining the file, and the other fragments in the app are moving to the standard support-library names at the same time. I want this fragment to use the ordinary lifecycle, argument, activity, resource and activity-result calls by name. Behaviour must not change: the friend picker, the price highlighting and the validation toast should work exactly as they do now.

BuyItemFragment extends BaseFragment. Right now it overrides a(Bundle) as its create hook and checks h() there, and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate store_buy_item through LayoutInflater.from(i()). It has a protected c(Bundle) hook that only calls super, and a(int, int, Intent), which handles the result coming back from the friend picker. In onClick it builds an Intent on i() and launches it with a(intent, 22208). It colours the price spans through j().getColor, and validateFriend shows its toast on i(). Going by the call sites, these names stand for onCreate, onCreateView, getArguments, getActivity, getResources, onActivityResult and startActivityForResult, and c is BaseFragment's post-activity-created hook.

The trouble is that none of this reads as a Fragment, and an override only holds while the superclass uses the same name. The sibling fragments (GameBoardShowFragment, GameboardListFragment, ShareDialogFragment) are switching to onCreate, onCreateView, getArguments, getActivity and BaseFragment's onAfterActivityCreated in the same change. This class has to follow, or its @Override methods will stop matching the base class. I also need to check that BaseFragment really declares onAfterActivityCreated as protected with a Bundle parameter, because this class calls super on it.

I'll do a straight one-for-one rename and leave the logic alone. It would be tempting to tidy the code while I'm in here. onCreateView could use the inflater it is given instead of LayoutInflater.from(getActivity()) with a null root. The empty getArguments() branch in onCreate could be deleted, and the hard-coded 7s in the span offsets could be computed. Each of those changes behaviour or risks it, so I'll keep them out of a rename. The inflate call keeps its null root and false attach, the empty branch stays, and the span arithmetic stays exactly as it is.

Two places need care. First, the request code 22208 is used in onClick and checked again in onActivityResult. The comment above the check names the launch call, so it has to say startActivityForResult rather than a(intent, 22208), or it will point readers at a method that no longer exists. Second, in both setSpan calls only the colour lookup moves to getResources(). The first red span still starts at 7 and ends at 7 plus the length of cost. The second still starts at 7 plus that length plus 7 and runs to priceString.length(), so the comment's example of cost 120 and balance 50 stays true. The toast text in validateFriend and its condition, buyType equal to 1 with friendId equal to 0, do not change.

Every override keeps its @Override annotation. If any new name fails to match a superclass method, the compiler will report it instead of silently leaving a hook that never gets called. Any other caller or subclass that relies on the old single-letter names on this fragment would break. That probably means only the listener wiring, but it still needs a look.

A test should confirm four things. The buy sheet opens and inflates. Tapping the present view launches SelectFriendActivity, and the selection is delivered back through the RESULT_OK and 22208 check. The two red spans land on the same character ranges as before for a sample cost and balance. Confirming a gift with no friend selected still shows the "请选择赠送的人！" toast and stops the purchase.